On a parts return form, pressing the shopping-cart button that belongs to the order items section should pull the parts the user has already put in the cart into the return. It should then leave the cart empty. Today the cart's contents do not end up as order items on the return, so users have to re-enter each part's code, name and quantity by hand, and the cart keeps its old items. The return should get one new order item per cart part, after the existing ones, and the form should reopen with the merged order.

The form handles meta buttons in performButtonClick, and a button's action comes from its tags. The mzbtn tag holds the action name, which here is "ShoppingCart". The mzbtn_parent_layout tag names the section it belongs to, which here is "orderItems". The MZMetaField tag carries the label. From what I need to build, I take it that a ShoppingCart button inside the order items section does not bring the cart contents into the return today. That needs a look in the click handling, since the fix starts there.

The data to import comes from the cart service. Its retrieve call gives the cart's items, and a Part item has a part code, a localized name in partIntl, a partQty and a requested amount. For each Part item I want to add an order item to the current PurchaseOrder. The part code becomes the number, the first partIntl name becomes the name, and partQty becomes requestedQuantity as a string. The new items go after the existing order items, not in place of them. Once they are merged, the cart has to be cleared through the service, so the same parts cannot be imported twice. Then I restart the activity with the merged object in DOMAIN_OBJECT, which is how this form already reloads its domain object. I could edit the list in place, but the form's layout comes from the template and the domain object, so a relaunch seems the sturdier way to refresh.

Edge cases: cart items that are not Part should probably be skipped. A missing partIntl array or qty must not crash the import. An empty cart should import nothing and should probably not reopen the form. The cart calls run in the background, so the reopen happens some time after the click.

The test signs in, clears the cached domain objects and adds one part (P-200, quantity 3, "Drain plug") to the cart. It opens an Open return that already has item P-100, then clicks a button tagged the same way a real meta button would be. It polls up to 60 times for the next started activity, since the work is async. Then it asserts two order items, with the second one mapped right, and checks that retrieving the cart now returns "items":[].